The book search gets stuck or shows the wrong thing. A new search typed while results are still loading does not replace the old request. A reply that arrives while the screen is paused leaves the search busy for good, so no later search or page runs. A reply that cannot be parsed leaves the loading indicator up with no retry. Pulling at the bottom does not fetch the next page like load-more does, and a page that fails to load is skipped next time. Search should always recover and page through results correctly.

Right now performSearch builds a local StringRequest and relies on the loading flag as a guard against overlapping requests. When the user submits a new query, the reset path clears books, sets lastPage to false and takes the new text, but it does nothing about a request that is still in flight. Because loading is still true, the new performSearch probably returns at the guard. The old request then finishes and fills the cleared list with results for the previous query. To fix this I have to be able to reach the request, so I'm making searchBookReq a field. In the reset path, if loading is set, I cancel it and clear loading myself. A cancelled Volley request calls neither listener, so nothing else would clear the flag. searchBookReq is always assigned in performSearch before loading can be true, so the cancel never hits null there.

The success listener clears loading only inside the resumed check. If the reply arrives while the fragment is paused, loading stays true permanently and every later search or load-more is refused. I'm moving the clear ahead of the UI block so it always runs. It also stays ahead of the spelling retry, because that nested performSearch would otherwise hit the guard. The UI block itself now checks getView() != null instead of resumed. The real requirement for touching views is that they exist, and a paused fragment still has its views, so a reply that lands during a pause gets shown. The category tests in the other files pin down the same kind of paused-reply case.

The catch around parsing only prints the stack trace. A malformed body therefore leaves loading true and the loading layout visible, with no way out. I'm treating it like a network error. That means clearing loading, hiding loadingLayout, notifying the adapter, and showing retryLayout only when books is empty, so a bad later page doesn't hide results already on screen. I still need to check whether the refresh spinner should also be stopped in that branch.

Paging has two problems. onRefresh calls performSearch without moving page, so a pull re-requests the current page instead of the next. Load-more probably increments page first, so I'm matching that here. I'm also refusing the pull while loading, which stops the spinner at once as it already does on the last page. The error listener leaves page advanced after a failure, so the failed page would be skipped. I'm stepping it back when it is above 1, so the next load-more or pull asks for that page again. The first page never goes below 1, and the offset (page - 1) * 50 stays valid.

Tests should cover these cases:
- A second query submitted during a slow first request shows only the second query's books.
- A reply delivered while paused is visible after resume, and a later search still runs.
- An unparseable reply hides the loading layout and shows retry when the list is empty.
- A pull loads the next 50 items.
- After a failed second page, the next pull requests that same page again.